The choice setting class no longer builds against the rest of the app. The chord root picker, the circle-of-fifths screen, the chord display panel and the virtual instrument model have been renamed or reshaped, but this class still refers to the old types, fields and methods. As a result, the choice settings for chord root, circle position, chord display base tone and instrument variant are broken. They should read and write the same values through the current classes and behave exactly as before, including only applying a chord root or base tone change when the value actually differs.

This class switches on an integer kind to decide where a choice setting reads its selected index from and where it writes a new one. Several kinds still point at types and members that no longer match the rest of the project. Kind 0 reads the root through ChordRootPanel.getChord().root. Kind 2 casts the target to CircleOfFifthFragment. Kind 10 reads and replaces a scale field on ChordDisplayPanel. Kind 12 works through a VirtualInstrumentSettings object with a value field. Nothing else in this file needs to move, so the job is to re-point these kinds at the current API without changing what each one does.

For kind 0, the current chord now comes from the static ChordChooseFragment.getCurrentChord(), and its root is called baseName, the same field kind 11 already uses on TriadActivity. The getter becomes an indexOf over ChordNames on that baseName. The setter casts the target to ChordChooseFragment and keeps its guard, so nothing happens unless the index really changes. It then pushes the name through setNameText and persists it with saveSelectedChord, where it used to call setRoot and refresh. I keep the local name chordRootPanel so the rest of the block reads the same. The comment above the getter still says the root comes from ChordRootPanel, and it probably deserves a look, but it does not affect behaviour.

Kind 2 only needs the cast changed to CircleOfFifthPanel. The circleView member and its getToneNamesCompletePos and setToneNamesCompletePos calls keep the same shape. Kind 3, which goes through CircleOfFifthActivity's controller, is untouched.

For kind 10, the panel's field is now chordGroup, and it is still treated as a Scale. The getter and the inequality guard in the setter cast chordGroup to Scale and compare baseTone. On a real change, the setter builds a new Scale from the new base tone and the old scaleType, then calls updateButtons where it used to call refresh. I considered dropping the cast and comparing through whatever type chordGroup now declares. Keeping the explicit cast mirrors the old code and keeps the scaleType access working. One edge case stays open: if chordGroup ever holds something other than a Scale, the cast fails at runtime, just as the old cast on scale would have.

Kind 12 has the most churn. The virtual instrument now exposes secondaryModel, cast to ModeSettings, and the index lives in variantIndex. In the setter, the old update call maps to loadDefaults and the old save call maps to setModel. On the activity side, notifyChange(51080) becomes onSettingChanged(51080) and updateInstrument becomes updateFretboard, while updateUI stays as it is. The order matters. The model is changed and stored before the activity is told, so the fretboard redraw sees the new variant. I need to confirm that loadDefaults only recomputes values derived from the variant and does not reset variantIndex itself.

To test this, I want one check per kind. Each getter should report the index that matches the underlying state. For kinds 0 and 10, setting the current value again must not call saveSelectedChord or updateButtons, and setting a different value must update the name or base tone. Kind 10 must also keep the scaleType. For kind 12, setting a variant should leave variantIndex on the stored model at the new value, and the activity should receive the setting-changed notice with code 51080 before the fretboard and UI refresh.